The dialog display method in MessageBox keeps a second local variable that only copies myTempDialog before configuring and showing it. Static analysis can flag this as a redundant local. I want it gone so the code reads plainly and the lint noise drops, with no change in behaviour.

Once myTempDialog is resolved, including the branch that takes it from mDialogs by msgId, the method copies it into a final local, tempDialog. It then calls setOnKeyListener, setCancelable and show on that copy. The copy adds nothing. The key listener receives its own DialogInterface argument, so it probably never needs the outer reference. The simplest fix is to drop the alias and call those three methods on myTempDialog directly, keeping the try/catch around show() and the ratePopupWillAppear call as they are.

Before removing it, I need to check the body of onKey. If it captures tempDialog, that use must move to the dialog parameter, or myTempDialog must be effectively final. No other code should change. This is the same kind of redundant-local cleanup to be made elsewhere in the project. A quick manual check should confirm the dialog still shows, still respects cancelable, and still dismisses on the intended key.